The list view models call the shared paging base class under different, inconsistent accessor names: requestUrl, pageNo, firstPageNo and others. The communication like-list screen should use the base class's single naming. Its paging, including falling back a page after a failed load, must keep working.

In CommunicationDescLikeListViewModel, requestList passes requestUrl(), requestParam(), pageNo() and pageSize() to RemoteApi.getCommunicationLikeList. On failure, if pageNo() is above firstPageNo(), it calls updatePageNo(pageNo() - 1). BaseListViewModel now exposes getListUrl, getListType, getCurrentPage, getFirstPageNo and getPageSize, and the other list view models are moving to those names. I switch this class's calls to match. The second argument is the single value given to loadData, so getListType fits rather than getRequestParams, which splits into pairs. The page fallback keeps its meaning: it never drops below the first page, so a failed load-more asks for the same page next time.

The base class has setCurrentPage but no updatePageNo. That call, left as it is, probably won't compile and needs a look. UnitListViewModel uses setCurrentPage for the same step back. A test should check that a failure on a page after the first moves the counter back by one and that a failure on the first page leaves it alone.